The meetup details screen's error handling reports failures through the view model's error message, but it calls that LiveData through an unclear one-letter method instead of the standard way of posting a value. As a result it does not work against the view model as it now stands. When updating, accepting or rejecting a meetup fails, or when followers or the entitlement cannot be loaded, the user should still see the matching message. That path should read plainly and build cleanly.

MeetupDetailsErrorAction is an Action1 that switches on a case index. Cases 0 to 3 cover failing to update a meetup, to get followers, to accept a meetup and to get the meetup entitlement. The default, which catches every other index including negative ones, covers failing to reject a meetup. Each branch logs through Timber.e, looks up a string through baseViewModel.getString, and passes that string to baseViewModel.errorMessage through a method named j. That name is unclear and does not describe what it does. BaseViewModel now exposes errorMessage as a @JvmField MutableLiveData<String> and getString as a plain public method. So the clear call from Java is the standard LiveData setter.

I am choosing setValue over postValue. setValue delivers the message at once but must be called on the main thread. postValue is safe from any thread but can merge quick successive errors. I still need to check that the subscriptions feeding this action observe on the main thread. If they don't, postValue is the right choice. The logging, the string resources and the mapping from case to message all stay the same. Only the call that sets the LiveData changes.

Other callers of errorMessage through the old one-letter name probably need the same fix, so I should search for them. A test should run each case index, plus one out-of-range value, against a view model and check that errorMessage holds the expected resource string. It should use an instant task executor so that setValue does not fail on the main-thread check.